The card utility and its neighbours refer to library types and helpers through short, unclear names such as `I.f.a`, `o.y.c.i.e` and `o.D.d`. That makes the card-type detection and null checks hard to read, review and maintain. These references should use the real, descriptive library names, and card detection, icon lookup and argument checks should behave exactly as they do now.

Today `CardUtil` builds its three maps, `cardPatterns`, `smallIcons` and `icons`, with `new I.f.a<>()`. `detectCardType` guards its argument with `o.y.c.i.e(cardNumber, "cardNumber")` and tests each pattern through `new o.D.d(pattern).a(cardNumber)`. It returns the first matching type, or UNKNOWN when nothing matches. These classes are probably androidx's `ArrayMap`, Kotlin's `Intrinsics` and `kotlin.text.Regex`. I will name them directly: `androidx.collection.ArrayMap` for the maps, an import of `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for the guard, and `kotlin.text.Regex` for the pattern. The match call keeps its `.a` method name, which remains unclear; I leave it as is and don't rename what I can't confirm.

The key risk is behaviour drift. The comment notes that a prefix like 6304 fits both LASER and MAESTRO, so the result depends on the map's iteration order. The new map type must therefore be the same class the short name resolved to. If it isn't, 6304 could flip between types. The same renaming has to reach `DetermineCardPresenter`, `CardFormValidator`, `CharSequenceMapper`, `AdvertisingIdProvider` and any other callers, so that everything compiles together. A test should pin down that `detectCardType` returns the same type for representative numbers, including 6304, returns UNKNOWN for non-matching input, and still rejects a null argument.